Desktop notifications on Linux rely on obtaining a D-Bus session connection through an API in the dbus-java library that is deprecated or gone in newer releases. Obtaining that connection should use the library's current, supported approach, so the dependency can be upgraded without breaking notifications.

Right now getSessionBus in NotificationsLinux calls DBusConnection.getConnection with DBusBusType.SESSION. That static factory is the older dbus-java style; newer versions move connection setup into DBusConnectionBuilder. I replace the call with DBusConnectionBuilder.forSessionBus() and build from it. getConnection hands back a shared connection by default, so I pass withShared(true) explicitly to keep that: repeated calls for the session bus get reused rather than each opening a new socket. That probably matters because showNotification and the other callers may close or keep using what they get, and that behaviour should stay as it is.

The return type is still DBusConnection, so callers need no edits. What else has to change is probably the dependency version in the build files, plus any other getConnection call sites in the project, which still need a look. A test should check that two calls return the same shared connection. It should also check that a notification is still sent on a real or mocked session bus.